Several test classes each carry their own copy of the code that reads the colour at the middle of a bitmap drawable, whether it is a view's background or an ImageView's image. The tests should share one helper on the test rule so the copies stop drifting apart.

Today RunningApp.backgroundColour casts a view's background to BitmapDrawable, takes its bitmap and reads the pixel at half width and half height. DashboardTest's assertIconShows repeats that same cast-and-getPixel inline for the plug tile's ImageView drawable. WidgetTest keeps a private centre(ImageView) helper that does it once more. All three do the same thing on a Drawable; only where the drawable comes from differs.

I'll pull the logic into a public static helper on RunningApp that takes any Drawable. backgroundColour then just passes view.getBackground() to it, so its callers keep working unchanged. I take a Drawable rather than an ImageView so backgrounds and image drawables both fit. The helper still casts to BitmapDrawable, so it fails on any other drawable type, just as the copies do now. It also still needs GraphicsMode NATIVE, and its comment should say so. Then WidgetTest drops centre for the shared helper and DashboardTest calls it too. The existing widget and dashboard assertions, which should behave the same, are the check.